The generated builders for our message types are inconsistent and carry redundant API surface. Each buildPartial collects presence flags in a local called `bits` and then assigns it to a field with a different name, which makes the generated code harder to read and compare against the target field. Many builders also expose second overloads for repeated or nested message fields that take a builder rather than the built message. We want these convenience overloads gone, and the local accumulator named after the field it fills, across all generated builders.

Right now ResponseMessageBuilder.buildPartial builds a local int called `bits`. It ORs one mask per optional field that is set according to h(n), from 0x1 for the header up to 0x80 for extra. The repeated items field, read with l(6), gets no bit. At the end it writes `bits` to result.presenceBits. Other builders follow the same pattern, but some of them write to result.bitField with eight-digit hex masks instead. The plan is to rename the local to match the field it fills: presenceBits here, bitField where the target is bitField. The masks, the order and the h(n) checks all stay exactly the same, so the built messages do not change.

The second part is removing addItems(GameServerBuilder). It only calls value.build() and passes the result to the same a(6, value) path that addItems(GameServer) already uses. The same wrapper exists for setPayload(LoginInfoBuilder), setFirstServer, addCharges, addServers and the ItemInfo.Builder overloads in other builders, and they all go together.

Removing these overloads breaks callers that pass a builder. I still need to search the project for such calls and change them to call build() first. Since the overloads go rather than being kept, callers now decide when the builder gets built. A test should check that presenceBits comes out the same for a message with various fields set, including the case where none are set and items is not empty. It should also check that adding a built GameServer still appends to items.